If the effects/filters panel is asked to show again while its hide animation is still playing, nothing happens. The hide animation finishes and the panel disappears, even though the user just asked for it. Showing should interrupt an in-progress hide and bring the panel back. A show request made while the panel is really open should still be ignored.

Right now `hideFilters` returns early only if the view is GONE. Otherwise it starts the value animation and `animateView` toward 0 with `closeEffectsFiltersAnimatorListenerAdapter`, and that listener calls `view.hide()` in `onAnimationEnd`. During that 200 ms the view is still VISIBLE, so `showFilters` sees VISIBLE and returns. The close listener then hides the view, and the show request is lost. Visibility alone cannot tell "open" from "closing".

I'll add a private `hiding` flag. It is set in `hideFilters`, and cleared both in the close listener's `onAnimationEnd` and in `showFilters`. `showFilters` then bails only when the view is VISIBLE and not hiding. I'm not adding a check on whether an animator is currently running, because that would also catch the open animation. There is one edge case that still needs a look. If `animateView` does not cancel the running close animator, its end callback could still fire `view.hide()` after the show has started. I'll check how `animateView` handles an in-flight animator. A test should call hide and then show before the close finishes, and assert the view ends VISIBLE. It should also assert that calling show twice on an open panel does nothing.